The base fragment builds its tip dialogs in two places: the loading indicator has its own construction and show code, and the info and success tips share a separate private helper that also schedules the dismissal. Both copies do the same work of dismissing any current loading dialog and then building and showing a new dialog. The class should keep one place that creates and shows a dialog. Loading, info and success dialogs should behave exactly as now: a new dialog always replaces any loading one, and tips close themselves after 1500 ms. The lifecycle overrides should also be trimmed to the essentials.

Right now `showLoading` calls `dismissLoading`, builds a `QMUITipDialog` with the loading icon and the message, shows it and stores it in `loading`. `showTip` and `showSuccess` go through `showTipDialog(view, msg, iconType)`. That helper also calls `dismissLoading`, builds and shows a dialog the same way, and then posts `tip::dismiss` on the view after 1500 ms. The build-and-show sequence is written twice. The only real difference is what happens to the dialog afterwards: it is either kept in `loading` or scheduled for dismissal.

I want one private helper that takes the icon type and the message. It dismisses any loading dialog, builds and shows the new one, and returns it. `showLoading` assigns the result to `loading`. The two tip methods post a bound `::dismiss` on that result with the same 1500 ms delay. I prefer this to keeping the view-taking helper and adding a flag for "keep it", because returning the dialog lets each caller decide its own fate without extra branches.

The ordering matters. The helper calls `dismissLoading` before `showLoading` reassigns `loading`, so the old loading dialog is still the one that gets dismissed. Calling `showLoading` twice in a row should leave only one dialog on screen. In Java a bound method reference evaluates its receiver when the reference is created, so `tip(...)::dismiss` builds and shows the dialog immediately rather than after the delay. The helper never returns null, so creating the reference cannot throw.

While I'm here I'll drop the `@NonNull` annotations and their import from `onAttach`, `onCreateView` and `onViewCreated`. I'll also remove the `super.onViewCreated` call; the base `Fragment.onViewCreated` is probably a no-op, but that is worth confirming. A test should check three things. A tip shown while loading is active dismisses the loading dialog. Info and success tips disappear after 1500 ms. A repeated `showLoading` leaves only one visible dialog, and `dismissLoading` then closes it.